In the thumbnail binding of GifAdapter, the two local variables holding the preview path and the remote GIF thumbnail URL are named preUrl and preUrl2. The names say nothing about what each holds, which makes the code hard to read and review. They should describe their contents, with no change in behaviour.

Today the code takes id from info.getHeight() and builds two strings. preUrl comes from ResourcePaths.previewPath(id) and preUrl2 from ResourcePaths.remoteGifThumbUrl(id). Then it assigns preUrl to request.url and preUrl2 to request.path on an ImageRequest. The numbered names hide that one string is a local path and the other a remote URL. I'll rename them to path and url to match their sources. The assignments stay as they are, so request.url still receives the preview path and request.path still receives the remote URL. The requireNonNull on activity.imageLoader, downloadFirst = false and the BackgroundImageCallback are untouched.

This is purely a readability change, so nothing else needs to change. With honest names, it becomes plain that url receives a path and path receives a URL. That cross-assignment probably deserves its own look, with a check of how ImageRequest uses each field, rather than being folded into a rename. A test should confirm that after binding, request.url equals previewPath(id) and request.path equals remoteGifThumbUrl(id), exactly as before.